The ad overlay view and the feed card classes look up their colours, view IDs, layouts, booleans and drawables through a separate FeedResources holder instead of the feed library's own generated R class. Lookups should go through com.avast.android.feed.R directly, so the IDs always match the compiled resources and one fewer indirection needs upkeep. Separately, the overlay's large media view loads the ad's general image URL, when it should show the ad's cover image. The overlay should look the same and find the same views, but with the cover artwork in the media slot.

AbstractAdOverlayView currently imports FeedResources and uses it everywhere it needs a resource. It picks the CTA button colour from FeedResources.color.feed_card_button_default, using the theme-aware getColor on API 23 and up and the deprecated overload below that. resolveViews finds txt_content, img_app, txt_title, btn_action, media and close_icon through FeedResources.id. The same pattern appears in the graphic card, live ad and Facebook card classes. I want all of them to use com.avast.android.feed.R, the generated class for the package, so resource references come straight from the build. The resource names stay the same, so only the qualifying class changes. The API-level branch for getColor stays as it is.

While I am in the overlay, loadImage passes mNativeAdWrapper.getImageUrl() to fillDrawableResource for vImage. That view is the large media area, so it should get getCoverImageUrl() instead. The other arguments stay the same: vImage's measured width and height, the two boolean flags and the product analytics ID. One edge case: loadImage reads vImage.getWidth() and getHeight(), so it only makes sense after layout. The change in URL does not affect that. I should check how the wrapper behaves when an ad has no cover image, for example a null return.

Other files need the same treatment. In AbstractCardGraphic the feature-badge drawable is fetched through ConnectionDetails.getDrawable, and I will switch that to ResourcesCompat.getDrawable along with the R references. Every remaining FeedResources user in the project has to move over too, or the build will break if the holder goes away. A test should check that resolveViews finds non-null views with the real layout, that the CTA colour resolves on both sides of API 23, and that loadImage requests the cover image URL.